The `Author` table adapter calls the database library through short, unclear names: types such as `m_2`, `a_2`, `f_2`, `g_2`, `c_2`, and methods like `h0`, `g0`, `i`, `q`, `o`, `a`, `d`. These do not match the library's documented API. Nobody can tell from reading it what a binder, cursor read or cache call does, and it does not line up with the other table adapters being updated alongside it. The adapter should use the library's real, readable API. Every behaviour must stay exactly the same: column order, null defaults, caching and `exists`.

Right now `Author_Table` does the normal adapter work through names I can't read at a glance. It builds the primary-key clause with `m_2.q()` and `.o(id.b(...))`. `exists` chains `SQLite.b().b(...).s(...).h(wrapper)`. The cursor reads go through `h0`/`g0`. The statement binders use `i`, `q` and `o`. The model cache uses `a` and `d`. `getProperty` normalises the column name with `c_2.o`. The logic is fine. The problem is that every call site has to be mentally translated, and the sibling adapters (`Lector_Table`, `Media_Table`, `User_Table`) are moving to the library's real types at the same time, so this one would be left as the odd one out.

The fix is a straight rename onto the documented DBFlow API, with no change in behaviour. `m_2` becomes `OperatorGroup`, built with `clause()`, `and` and `eq`. `exists` reads as `selectCountOf().from(Author.class).where(...).hasData(wrapper)`. The list saver and loaders become `ListModelSaver`, `ListModelLoader` and `SingleModelLoader`. The cursor reads become `getStringOrDefault`. The binders become `bindString`, `bindStringOrNull` and `bindNumberOrNull`. The cache calls become `addModel` and `removeModel`. The converter getter uses `FlowManager.getInstanceAdapter`, and `getProperty` uses `QueryBuilder.quoteIfNeeded`. I considered keeping the short names and adding a comment that maps them. That would leave the code unreadable and out of step with the other adapters, so I'm rejecting it.

The risk here is drift, so I'm checking each mapping against what the old call did. The same one-letter name means different things on different receivers. `o` on the group is `and`, `o` on the statement is `bindNumberOrNull`, and `c_2.o` is `quoteIfNeeded`. The two cursor reads differ as well. `h0` takes a default of `""` for `name`, `id` and `linkSelf`, while `g0` takes only the column name for `linkProductList`. Both map to `getStringOrDefault`, one with the default and one without. I have to keep that difference.

The behaviour I must preserve:
- Insert binds at offsets 1 to 5 from `start`. Update binds at positions 1 to 5, with the id again at 6. Delete binds the id at 1.
- Null `name`, `id` and `linkSelf` bind as empty strings, and `linkProductList` binds as a nullable string.
- `storedAt` goes through `dateConverter` and is only set on load when the column exists and is not NULL.
- In both `delete` overloads, the cache entry is still dropped before `super.delete`.
- `insert`, `save` and `update` still cache only after the super call returns.
- `exists` still uses `getPrimaryConditionClause`, so it agrees with update and delete.

The import block gains `OperatorGroup`, `ListModelSaver` and `QueryBuilder` in place of the old short names. I still need to check that `ListModelLoader` and `SingleModelLoader` are imported in the rest of the header, because the loader factory methods now reference them. I should also confirm that the property declarations near the top of this file (`name`, `id` and the rest) already use `Property` and `TypeConvertedProperty`, as the other adapters now do. Any other short-named references elsewhere in the file need the same treatment, or it won't compile.

Tests should pin down the following:
- A round trip of insert then load gives back all five fields.
- Null name, id and linkSelf come back as empty strings, and a null linkProductList stays null.
- A null `storedAt` leaves the model's existing value alone on load.
- `exists` is true after insert and false after delete.
- The cache holds the instance after save and load, and loses it after delete.
- `getProperty` resolves both quoted and unquoted column names, and still throws `IllegalArgumentException` for an unknown name.